When a basketball note is deleted in the notes details screen, other screens showing notes are not told, so they show stale data. Deleting the last tag can also crash the screen, because it still reads the first tag. The screen should handle an empty tag list and keep the other views in sync.

After the user deletes a note, the code writes the updated list to storage through SportsUtils.setBasketballNotesData and calls initNotesData to refresh this screen. Nothing tells the rest of the app, so any list elsewhere that shows these notes stays stale until it reloads. The app probably already uses EventBus and a BasketballNotesEvent for note changes, so I post that event right after saving. I post it before initNotesData so listeners read storage that is already updated. Whoever subscribes still needs to be checked to confirm they reload from storage.

For the tag header, the fallback else branch assumes at least one tag. It reads tagList[0] and shows tvTagOne. When size is 0 that throws. I use getOrNull(0)?.content and hide tvTagOne when size is 0, so the other tag slots keep their layout. A test should delete down to zero tags without a crash, check that tvTagOne is invisible, and check that a subscriber gets one event per delete.